The level-loading code in the SuperPilot screen carries redundant casts and boxing. The weapon object layer is cast to a type it already has. Each float weapon property is parsed and then wrapped in a Float object before being passed on. This clutters the code and produces compiler and IDE warnings. The goal is cleaner code that gives the same results, with no change in behaviour.

When a map loads, SuperPilot fetches the weapon layer with map.getLayers().get(WEAPONLAYER) and casts the result to MapLayer. Going by the cast being called redundant, that lookup already returns a MapLayer, so the cast adds nothing. The same block then builds each smart weapon from the object's properties. The "delta" value, and "maxDelta" where present, are parsed with Float.parseFloat and then passed through Float.valueOf. That turns a primitive float into a boxed Float. The weapon constructors probably take float parameters, so the value is probably unboxed again straight away. I want to drop both the cast and the Float.valueOf wrapping and pass the parsed float directly.

Behaviour should not change. The parsing is the same, so a missing or malformed property still fails inside parseFloat exactly as it does now. The Integer.parseInt calls for "fireAt" and "endAt" stay as they are, along with their String casts. I should still confirm that the constructors take a primitive float rather than a Float; otherwise the compiler just boxes the value at the call instead. The same tidy-up fits elsewhere: the (int) casts on constant setPosition arguments in the back buttons, and the TextureRegion casts that typed Animation fields make unnecessary. No new test is needed beyond checking that a level with both kinds of weapon objects still loads with the same delta values.